The BLE scan screens still reach the shared BLE manager and their list adapters through Java-style calls: a static instance getter, and setter methods for the scan listener and the item-click listener. The manager and the adapters now expose these as plain Kotlin properties, so the old calls no longer fit. This fragment, which scans for inverters, needs to use the property form for the manager instance, the BLE listener and the adapter's click listener. Scanning, permission checks, demo handling, timeouts and cleanup must behave exactly as they do now.

Right now this fragment reaches the manager through `EssBleManager.getInstance()` every time it checks permission, starts or stops a scan, or releases BLE in teardown. It sets the scan callback with `setOnBleListener(object : ...)` and clears it in `stopSearch` with `setOnBleListener(null)`. It wires the adapter with `invertersAdapter?.setOnItemClickListener(object : ...)`. All of these are accessor-style calls.

The manager and the adapters are being reshaped so that the singleton is a property and both listeners are mutable properties. Once that is done, the getter and setter method names probably stop resolving from Kotlin, and this file will not compile until its call sites change. So I switch to `EssBleManager.instance`, assign `onBleListener` directly, and assign `onItemClickListener` on the adapter. Each object expression stays as it is; only the wrapping call becomes an assignment. I could keep `getInstance()` and the setters as extra shims so callers stay untouched. That would leave two ways to do the same thing, and the other scan screens are moving to the property form too, so I'll go with the properties.

The cleanup path needs care. `stopSearch` assigns null to the listener, so `onBleListener` has to be a nullable `var`. Otherwise late scan results could still change `inverters` after the search ends, which is what the null was there to prevent. The order stays the same: `startScan()` first, then the listener assignment. Because `invertersAdapter` is nullable, the safe-call assignment simply does nothing if it is null, the same as the old safe-call setter. The demo-mode branch, the Bluetooth-enable intent, the `timeOutHandler` cleanup and `release()` in teardown keep their logic.

Other callers have to change along with this one: BatteryConfigActivity, ChargersConfigActivity and MeterConfigActivity follow the same pattern. I still need to search the project for any remaining `getInstance()`, `setOnBleListener` or `setOnItemClickListener` uses on these types, including any Java callers, which would then need a static accessor or the companion form. I also notice the meter screen overrides `onDeviceListChanged` with `MutableList<out BleDevice>`, while this fragment and the others use `List<BleDevice>`. Every override has to match the interface's declared parameter type, so that needs a check.

Beyond a clean build, tests should pin down three things. A listener assigned after `startScan` receives device-list updates. Assigning null stops later callbacks from reaching the fragment. Tapping an item still reaches `onItemClick` with the tapped device, or with the fixed serials in demo mode.